The home fragment's recommend data comes from a loader class named `vf`, which says nothing about its job. Anyone reading `HzhanHomeFragment` or the loader itself has to open it to learn that it builds the recommend page. The class should have a descriptive name that matches its role, with behaviour unchanged.

The loader class `vf` builds the recommend page. On page 1 it fires four requests: adverts, info list, hot posts and posts. Later pages fire only the posts request. Each callback decrements a shared counter, on success or error, and calls `vf.this.a(subject, result)` when the counter reaches zero. `HzhanHomeFragment` imports it, holds it in `homeDataLoader` and creates it in `initData`. The name `vf` is unclear, so the field type and the constructor call tell a reader nothing. I'm renaming the class to `HzhanRecommendLoader`. That fits the existing javadoc and the `HzhanRecommendResul…` type the fragment is built on.

This is only a rename. The class declaration changes, and so does every qualified outer-instance reference inside the anonymous callbacks, from `vf.this` to `HzhanRecommendLoader.this`. Missing one breaks the build. The method `a` keeps its name. In the fragment, the import, the field type and the `new` call change, and the `initData` comment about load ordering stays as it is. Other users of `vf` across the project still need a search. There is no behaviour to test beyond a clean compile, plus a check that page 1 still emits once all four requests have finished.